The recent calls screen, like several other screens, relies on methods named r() and L() whose purpose is unclear and which do not match the standard fragment API. As a result, the screen may not get a proper context for reading contacts, calls and dialing, and it may not refresh the call log when the user comes back to it. The screen should use the hosting activity for all of this, and it should reload the call list each time it becomes visible again, so recent and missed calls stay current.

Right now onCreateView builds a ContactReader, a ContactStore and a Dialer from r(). A method called L() calls super.L() and then clears records, reads the call log again through a CallLogReader, and passes the result to adapter.updateList. Both tab setups build a CallRecordAdapter from r(), and reloadRecords builds a CallLogReader from it. I can't tell what r() and L() are meant to be. The obvious reading is that r() is the hosting activity and L() is the resume hook. If they don't line up with the support Fragment's real getActivity() and onResume(), the refresh probably never runs when the user returns to the screen, and the context calls are fragile.

I'm using getActivity() rather than getContext() or requireContext(). The sibling fragments need the activity anyway: AddContactFragment and ContactsFragment cast it to MainActivity to call showFragment. Using the same accessor everywhere keeps the screens consistent. Every call site here runs while the fragment is attached: view creation, resume, and the tab setup code. So a null activity is not a practical concern. L() becomes a real onResume() override with super.onResume(), and its body stays as it is apart from the CallLogReader taking getActivity().

The same cleanup goes through AddContactFragment, where n() becomes getArguments(). It also covers KeypadFragment, whose resume now also hides the add and delete buttons, and DialClickListener, which reaches the keypad's activity. A test should seed the call log with missed and incoming calls at different dates and then open the recents tab. It should check that all calls are listed newest first, that the missed tab shows only the missed ones, and that the tab icons switch between checked and normal drawables.